The scripted test driver can click a row only in a list view. There is no way to click a row of an entry grid inside an ordinary form, such as a quota-detail popup, before invoking an operation that depends on the focused row. Scripts need a form-level row click so that these popups can be driven and checked from a script, the way lists already can.

Right now the "rowclick" action casts the view straight to ListView and calls rowClick with the rest of the action parsed as a Long primary key. On a plain form view that cast fails, so scripts have no way to focus an entry row. Forms such as the owned-detail popup need that, because their operations read the clicked row. The new test does the same thing programmatically, taking the EntryGrid for "entryentity" and calling rowClick with a zero-based index.

I will keep the list path unchanged when the view is a ListView. Otherwise I read the form syntax as rowclick:entry=row. I fetch the control through view.getControl(key), cast it to EntryGrid and pass the integer after '='. I am reusing the existing split into key and rest, the same way "filter" does, so I don't add a new action name. I need to check that key holds the part before '=' for this action as it does for the others. A missing or wrong entry key will fail on the cast or on a null control, which is acceptable in a test driver. The usage comment also has to document the form syntax. A test should pin down that a form rowclick focuses the right row before an operation runs, and that list rowclick by primary key still works.